Single-test mode gives wrong results in several cases. When only one of the first two attempts holds a numeric value, the best result is not updated from that attempt, so an old value can remain. On device type 13 with three attempts, the countdown ending on the last attempt shows the second attempt's value. On the second attempt it shows the first attempt's value. After a reset, part of the attempt counting does not start over. When the 433 send fails, nothing is recorded, so the failure cannot be diagnosed. Each attempt should show its own value, and the best result should follow whatever valid values exist.

In the best-result calculation, the branch I am changing sets `bestRes` to `Math.max(s1, s2)` when its outer condition holds. That condition is probably that both `res1` and `res2` pass `MyRegexUtils.checkIsValue`. When it fails, `bestRes` is left as it was, which can be a value from an earlier student or round. I want the fallback to use whichever of `res1` or `res2` is a valid number, checking `res1` first, and otherwise to set `bestRes` to 0f. Clearing it to 0 is better than leaving a stale number, because a missing result should not inherit someone else's score. In the fallback at most one of `res1` and `res2` is valid, so the order of the checks does not change the result.

In `onCountDownTimerFinish` for device type 13, the final-attempt path picks `res1` when `testCount` is 1 and `res2` in every other case. With three attempts that pushes the second attempt's value through `updateUI` as the final reading, so I extend the choice to `res3` when the count is above 2. The non-final path always sends `res1`, which is wrong once the controller is on its second attempt. There I pick the value from `proIml.getCurrentCount()`: `res2` when it is 2, otherwise `res1`. That non-final path cannot be reached for a third attempt, because reaching `testCount` takes the final path, so covering counts 1 and 2 is enough. I use the controller's current count rather than a field because the callback loops over each controller.

`reset()` sets each controller's current count back to 1 but leaves `mycount` alone. `mycount` is probably a second attempt counter used elsewhere in the fragment, so after "again" it can start mid-sequence. Resetting it to 1 next to the controllers keeps the two in step. I should still check where `mycount` is read, to confirm 1 is the right starting value.

The send433 task's `onError` is empty, so failures vanish. I log the throwable to both Logcat and XLog so it also reaches the persisted log, without changing control flow.

Tests should cover these cases:
- `bestRes` is correct when only `res1` is valid, only `res2` is valid, both are valid, and neither is valid (expect 0).
- On device 13, the countdown shows `res3` at the end of a three-attempt test and `res2` during the second attempt.
- After a reset, the attempt numbering starts at 1 again.